In the video duration formatting in MomentFragment, the code assigning a parsed duration to a long variable carries an explicit cast that does nothing, which makes the line noisy and draws lint warnings. Tidy it up so the code reads cleanly while the displayed durations stay the same.

In the block that builds a duration label for each entry in ExtraKeys.momentVideos, the metadata string is parsed with Integer.parseInt and then explicitly cast to long before going into the local duration. Java already widens an int to a long on assignment, so the cast has no effect and is only clutter. Dropping it leaves the value, and therefore the hours/minutes/seconds split and the label text, exactly as before.

I am keeping the change this narrow on purpose. Parsing with Long.parseLong would be a more natural fit for a long, and it would behave differently: strings beyond the int range would no longer throw. That is a change in behaviour, not a cleanup. The same goes for the odd round trip through Long.parseLong and String.valueOf, and for the null check on a value that can never be null. Both are worth a separate look. A test only needs to confirm that a known millisecond value still produces the same formatted label.